The weather widget's client service is hard to read in places. The error-handling path calls its integer error code `msg`, which suggests a message object rather than a numeric code. The click handlers for the settings button, the widget body and the background-change page use vague local names like `intent1` and `intentVine`, with some needless declare-then-assign code. I want these parts to read clearly so the next person can follow them easily. Nothing the user sees should change: the same activities open with the same flags, and errors are reported exactly as before.

Right now `onRequestError(int msg)` in the remote callback logs the value and posts it to the handler as `arg1` of a `MSG_REQUEST_ERROR` message, and `handleError(int msg)` is the empty hook that takes it. The value is an error code, not a message, and naming it `msg` is confusing in a class that also passes real `Message` objects through a handler. I'll rename the parameter to `errorCode` in both places. This is an override of the remote interface method, but Java doesn't tie parameter names to the interface declaration, so the interface definition and whatever generates the stub don't need to change.

In the click handling, the `CLICK_SETTING` and `CLICK_WIDGET` branches each declare `Intent intent1 = null` before the `try` and assign it inside. That pattern only makes sense if the variable is needed after the `try` or inside the `catch`. Before I move the declaration into the `try` block, I need to check that neither `catch (Exception e)` block reads `intent1`. If one does, narrowing the scope would break compilation. If neither does, declaring it where it is built is cleaner. I'll call them `settingsIntent` and `launchIntent` to match what each one does. In the widget branch I'll also drop the redundant `this.` before `getPackageManager()`.

Since both branches sit in the same `switch`, I'll check whether the two `intent1` declarations only compile now because each is in its own block. With each new variable confined to its own `try`, that question goes away.

For the background-change branch, `intentVine` is an unclear name, and `PRACTICE_ACTION` is a local "constant" that just holds `getPackageName()` and is used once. I'll rename the intent to `skinIntent` and pass `getPackageName()` straight to `setAction`. The existing comment already says the explicit `ComponentName` pointing at `HomeScreenActivity` is what selects the activity, and that the action does not. So the action stays set to the package name, and the component and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags stay as they are.

I'm not touching control flow. The `isAppInstalled` checks, the `EventLogger.logEvent` calls, the `isConnected()`/`canBindRemote()`/`bindRemote()` sequence after launching the main app, and the flag combinations all stay the same. If `getLaunchIntentForPackage` returns null, the call on `launchIntent` fails inside the same `try`, so the same `catch` handles it as it does today. I considered pulling the shared flag-setting and `startActivity` calls into a helper, but the skin branch uses a different flag set and the three branches build the intent in different ways. A helper would hide that difference for little gain in what is meant to be a readability pass.

Because nothing should change at runtime, tests should lock in the current behavior rather than anything new. A `CLICK_SETTING` intent should start an activity whose component is `OtherSettingActivity` in the main weather package, with single-top, new-task and clear-top flags. A `CLICK_WIDGET` intent should start the main app's launch intent with those flags added. The skin action should start `HomeScreenActivity` with its action equal to the package name and the new-task and clear-top flags. An `onRequestError` call should post `MSG_REQUEST_ERROR` with the code in `arg1` and 0 in `arg2`. A successful compile plus these checks is enough to show the renames are safe.